This file imports B_CitiesDetail from the bot_gameplay package, and nothing in the file probably uses it. The unused import adds noise and causes compiler and IDE warnings. It should be removed without changing any behaviour, as part of a general tidy-up of the bot gameplay code.

The import block pulls in several classes from the bot_gameplay package, including B_CitiesDetail. The rest of the file probably never refers to that class. I still need to search the whole file to confirm this, including fully qualified or static uses, before deleting the import. If it is unused, removing it cannot change behaviour. It only quiets the warning and makes the real dependencies easier to see. The neighbouring imports, B_CourtJail, B_PlayScreen and B_PlayerDetail, stay, since I am touching only the one that looks dead.

I could run an IDE "organize imports" pass over the file, but that might reorder or collapse other imports and turn a one-line cleanup into a noisy one. So I remove just this single line. There is no behaviour to test. The check is that the file still compiles after the import is gone, and that the game's existing flows still build and run as before.